The register flow still builds its request through a chain of single-letter calls on unclear types like `a.e.a.b_2` and `a.e.a.j.c_2`. It also imports `ResponseCallback` from a package the rest of the account code is moving away from. Nobody can tell which values go out as form parameters and which as headers. The sign salt literal also differs from the one every other account request uses. Registration should read and behave like the login, SMS and forgot-password requests, with the same parameters, headers and sign scheme.

Right now `RegisterRequestCallback` checks for `code == 20200` and then posts to the register endpoint. Everything goes through an overloaded `.a(...)`. Calls that carry an empty `boolean[]` act as form params, and the two-argument ones act as headers. A final `.a(callback)` fires the request. The login call in `RegisteredAccountActivity` documents this convention, and the other account callers are being moved to OkGo's named builder: `OkGo.<String>post`, `.tag`, `.params`, `.headers`, `.execute`. Registration is the odd one out, so I'm bringing it in line.

The key risk is the mapping. `userPhone`, `userPwd`, `code` (still parsed with `Integer.parseInt`) and `invite_code` keep their `new boolean[0]` and become `.params`. `Version`, `Platform`, `Access-Time` and `Sign` become `.headers`. The tag stays the callback class's simple name, and `RegisterResponseCallback(this)` goes to `.execute`. I keep the cast to `com.lzy.okgo.request.PostRequest` so the chain type-checks the same way the login call in `RegisteredAccountActivity` does. The sign stays md5(md5(time) + md5(salt)). Only the salt literal changes, to the same `SIGN_SALT_PLACEHOLDER` the other callers use.

`ResponseCallback` now comes from `com.app.zszx.http`, so the base class has to exist there with the same contract. That probably belongs to the wider package move, and I still need to check it. The activity's GET to the invite-code endpoint should probably hand its result to this callback, which is worth confirming. A test should assert that registration sends the four form fields and the four headers, tags the request with the class's simple name, and reaches `RegisterResponseCallback` only when the code is 20200. It should also check that a non-numeric SMS code still ends up in the existing catch block.